The memorial screen test mixes two things: checking that music pauses when the screen is hidden and resumes when it comes back, and a longer mute-then-switch-track sequence. I want this test to cover only pause and resume, so it stays focused on that behaviour and is not tied to the mute and track-picker flow.

Right now, after the pause and resume check, the test taps `shengyin_iv` to mute and `yinyue_huan` to open the track picker. It then clicks the first child of `paihang_ll` in the latest dialog and waits on `vm.getMainMusic()`. Next it pauses and resumes the screen and expects nothing to be playing. Finally it unmutes and expects `R.raw.ganendexin_1`. That sequence leans on dialog layout, list order and the mute toggle. None of that is about pausing when out of sight. I am not touching app code, so I am not changing how mute works. I am only narrowing what this test claims. If the mute scenario still matters, it probably belongs in its own test rather than here.

I'll keep the `screen.pause()` check that `playing(players)` is 0. I'll also keep the resume, which waits on `vm.getMainFamilyCemeteryInfo()` and must bring back `R.raw.jiubiederen_2`. The comment should drop its sentence about muting. One thing to check: the message-sending steps that follow now run with sound on and the original track still playing, not after a track switch. I need to confirm none of the later assertions assumed the switched track or the earlier dialog.